The data-binding code for the user charm screen calls binding helpers through single-letter names such as TextViewBindingAdapter.e and AppCompatResources.b. Nobody can tell from these names that one sets text and the other loads a drawable. They should carry their real, descriptive names, consistent with the other binding classes, so the code can be read and maintained.

In the charm binding's update block, guarded by viewDirty, the level name and title texts are set through TextViewBindingAdapter.e. The medal image gets its placeholder and error drawables from AppCompatResources.b, and both use default_user_avatar. The behaviour is fine, but the names say nothing. From how they are used, e takes a view and a text value and is the text setter, and b takes a context and a drawable resource and returns a drawable. I'll rename them to setText and getDrawable. I'm not wrapping or aliasing them, because the same calls appear in other binding classes, such as the family card and the recharge screen, and those are being renamed in the same way. The renames must be applied everywhere together, or callers will break.

Nothing else changes. The level icon load, GrowingLevelView.setLevelProgress, setProgress and every loadImage argument stay as they are. The meaningful test is that the project compiles and that the charm screen still shows the level text, the title and the medal with the default avatar fallback.